On the home screen, the entry cards never show their counts. The count data is observed, but nothing ever requests it. Separately, tapping the activity notice before it has loaded, or when it has no URL, crashes the app. The counts should appear, and such a tap should simply do nothing.

In HomeFragment, lazyInit only asks mBannerViewModel for the banner list. The fragment observes mViewModel.homeNumberData, which carries the entries' numbers, but nothing ever calls requestHomeNumber, so that observer never fires. I add the request next to the banner call in lazyInit. That method is the refresh hook, so the counts load whenever the other home data does. Putting the call in initData would probably fetch the counts only once.

The click handler for tvActivite reads tvActivite.tag with a plain cast to String. The tag is only set by showActivityInfo. Before the notice arrives, or when activityUrl is null, the tag is probably null, and the plain cast throws. I switch to a safe cast and return on null. That matches how the existing isBlank check already treats an empty path.

A test should cover three taps: one before the notice loads, one with a null URL, and one with a real path, which should still get the userId appended.